The callback names on the beacon listener adapter don't match the events they report. The callback fired when discovery stops is called onScanStarted. The one for a region-cache change is onScanStopped. Per-type ranging results (iBeacon, Eddystone, ValteNor, newborn, publish) arrive through callbacks named "found", "lost", "exited" and so on. Anyone overriding them has to trace the dispatch code to learn what each one means. Every callback should be named for the event it actually delivers.

Today the abstract adapter declares no-op callbacks whose names describe scan lifecycle and presence events, but the beacon manager uses them for something else. The manager calls onScanStarted when it sets discovering to false and logs "Stopped discovering beacons". The ranging listener treats onScanStopped as the region-cache-changed hook, and its own debug log says so. The categorised ranging results go out through onBeaconsEntered, onBeaconsRefreshed, onBeaconsFound, onBeaconsLost, onBeaconsRanged and onBeaconsExited, taking category indices 0, 1, 3, 5, 4 and 6. BCBeaconManager's overrides already name their parameters iBeacons, eddystoneBeacons, valteNorBeacons and newbornBeacons, so the intended meaning is known. Only the method names are wrong. onBeaconUpdated fires when firstDiscoveredAt is set. onBeaconsMoved and onBeaconsRemoved carry the cached and synced lists.

I'm renaming every callback to match its event: onDiscoveryStopped, onRegionCacheChanged, onBeaconFirstDiscovered, onBeaconsCached, onBeaconsSynced, and per-type ranged names. Adding new methods beside the old ones would leave misleading aliases in place. Because onBeaconsRanged is itself reused for index 0 (all beacons), each override has to move together. Otherwise an old iBeacon override would silently start receiving the full list. Every call site and override needs updating: BeaconManagerInternal, BCBeaconManager, SiteManager including its comments, and probably other files I still need to check. A test should register a listener and check that each category index reaches the correctly named callback, and that stopping discovery fires onDiscoveryStopped.